The driver's profile extra is read from DriverServiceActor through several different fields (driverProfile, profile, profileExtra) across presenters and consumers. These readers should all use one consistent source, the field that actually holds the driver status, so that screens show the same, current profile data.

In this consumer, two branches cast a field of DriverServiceActor to DriverProfileExtra. Mode 1 reads displayName and companyDocuments from it. The offer branch uses it to seed a zero estimation in the driver's currency. Both read driverProfile. Other callers read the same data through profile or profileExtra, so the actor exposes the profile under several names. I am pointing every reader at currentStatus so there is one source. The other presenters and consumers (HomePresenter, PayoutPresenter, ResultConsumer, DialogAction, LicenseEditPresenter) switch over the same way, and I should look for any remaining references to the old names.

The null guard on extra in the offer branch stays. Mode 1 still dereferences profile without a check, as it does now, so a null currentStatus there would fail the same way. A test should check that mode 1 sets profileRow from currentStatus's displayName. It should also check that an offer with no estimation and a non-null currentStatus seeds a zero amount in that currency.